The edit-clip error observer works, but its parameter and local names don't match the fields they feed. The constructor takes descriptionField, ctaLink and location, yet stores them in descriptionLayout, ctaLinkLayout and locationLayout. The incoming error map is a bare "map". Reading it, you have to translate names in your head to see which view gets which error. I want the names to line up with the fields and say what the values are, with no change in behaviour. Same for the neighbouring handler that still uses raw visibility numbers and generic names.

EditClipErrorObserver holds six views: descriptionLayout, privateSwitch, commentsSwitch, duetSwitch, ctaLinkLayout and locationLayout. In onChanged it copies each into a local, casts the incoming object to Map, and clears every error with setError(null). If the map is not null, it checks six keys: "location", "description", "private", "comments", "duet" and "cta_link". For each key present, it casts the value to CharSequence and sets it on the matching view. The logic is fine. The problem is naming. The constructor parameters descriptionField, ctaLink and location, and the same-named locals in onChanged, don't match the fields they come from or go into, and "map" hides that the value is a set of per-field errors.

The fix is purely a rename. I align the constructor parameters and locals with the field names (descriptionLayout, ctaLinkLayout, locationLayout) and call the cast map "errors". I considered removing the locals and calling setError straight on the fields. I also considered rewriting the six containsKey blocks as a loop over key-to-view pairs. Either would change the shape of the code for reviewers and mix a structural edit into what should be a no-risk cleanup. So I keep the structure, the check order (location first, cta_link last) and the existing comments exactly as they are. The comments still describe the behaviour accurately.

The edge cases stay the same and are worth keeping in mind. Every field is cleared before the map is read, so an error from an earlier emission disappears when the new map omits its key. A null map leaves all fields clear. A key mapped to null clears just that field. A value that isn't a CharSequence still throws on the cast. Keys outside the six are ignored. None of this depends on the names, so renaming cannot shift it.

The handler next to it, EmptyTextVisibilityObserver, gets the same treatment. Its local and constructor parameter become inputLayout to match the field. The literal 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, which needs an android.view.View import. The comment changes from explaining the magic number to explaining why GONE rather than INVISIBLE. Other handlers in the package may have similar leftovers and probably deserve a look, but I only change what I'm confident is behaviour-neutral.

Existing tests, if any, should pass unchanged. A test worth having would feed a map with a subset of keys after a map with all six, and assert that only the new subset shows errors. It would also check that a null map clears everything, that a null value clears only its field, and that unknown keys do nothing. For the visibility handler, a test should assert GONE for an empty or null string and VISIBLE otherwise.